Several methods have unclear names that hide what they do. The file-chooser launcher in the feedback screen is called `openFileChooser2`, and the cache helpers are `getCacheDir2` and `readCacheFile`, which actually returns a size. Rename them so each name says plainly what the method does, with behaviour left exactly as it is.

In FeedbackActivity, `openFileChooser2` builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and starts it. Two entry points call it. One is the older one that stores the single-Uri `fileCallback`. The other is the 5.0 path that stores `fileCallbackArray` and returns true. The "2" suffix only tells it apart from the WebChromeClient `openFileChooser` overloads, and it says nothing about its job, so I'm calling it `launchFileChooser`. The name must not collide with those overloads, which the system calls by name. Renaming them would break that, so only the private helper changes. Request code 0 and the onActivityResult handling stay as they are.

The same cleanup renames `getCacheDir2` to `getCacheDir` and `readCacheFile` to `getCacheSize` in CacheDirs. It also updates SettingActivity and LoginActivity, and the comment that mentions `readCacheFile`. I should search the project for any callers left on the old names. There is nothing to test beyond a compile and a quick check that the feedback screen still opens the file picker.